In the title list, a title whose kind has no preloaded icon shows no kind icon at all, so some rows look broken or incomplete. Such rows should still show the right icon for their kind. Separately, after a failed, unauthenticated or version-rejected list request, the adapter seems stuck and never loads further pages.

Right now the bind step sets the kind icon straight from kindIconDrawableMap keyed by item.kindName. Any kind missing from that map yields null, which clears the ImageView, and the existing comment treats that as intended. I want a fallback instead: when the map has no entry and kindName is non-null, I fetch the drawable with ContextCompat.getDrawable, using getIconResourceIdForKind and the activity context. A null kindName still clears the icon. I'm not adding the fetched drawable to the map, which keeps binding free of side effects. The cost is an extra resource lookup per bind for unmapped kinds, and I can accept that. I should probably check what getIconResourceIdForKind returns for an unknown kind, so the lookup doesn't fail.

The callback side has a second problem. Only onSuccess appears to end the loading state. onFailure, onAuthenticationError and onAppVersionError have empty bodies, so `loading` probably stays true and blocks later page requests. Each of them needs to set loading = false. Tests should cover an unmapped kind getting an icon, a null kind clearing it, and each error callback resetting `loading`.